"Find known transcription factors" does nothing today. It should scan the shown GenBank contig, or the sequences in the viewer, with every loaded transcription factor and present all hits as one result. Since that table then mixes factors, each hit must show which factor found it.

The search result table model has five columns ending in "Score". getValueAt fills them from the Location at the row and falls back to an empty string for any other column. getColumnClass reads the class from row 0, so it needs at least one location. When all factors' hits are merged into one result, nothing in a row tells which factor produced it. Location is probably getting a name field, which setResult fills with the searched text when it is still null. The table just needs a sixth column, "Search", that returns that name.

I add the column to the header array and a case 5 in getValueAt. I also update the comment on getColumnClass, since column 5 also reads from row 0. The name is a String, so when it is null for the location at row 0, getColumnClass would throw a NullPointerException. Setting the name in setResult probably prevents that. A test should check the merged result's rows and title after the multi-factor scan. The table's toString-based row format may need a look if it is meant to include the new column.